After typing an answer into the search box, the status line should read something like "【关键字】蜘蛛 找到 1 条谜语". On a phone-sized screen it is cut by the search box around it, so the user sees only part of the message. The whole status text should appear on one line, uncut by its surroundings, at a typical phone size. The search test should also guard against this: today it only checks the text, so a layout that clips the line still passes.

Today the search test runs the activity, types 蜘蛛, waits, and checks that the status TextView holds "【关键字】蜘蛛 找到 1 条谜语". That only compares strings. The test does not care whether the line is drawn at full height, wraps, or is clipped by the search container, so the visible defect gets through. The layout change for the search box is probably in the resource files. I still need to look at which container clips the status line and fix it there.

To catch this in a test, measurements have to mean something. I plan to run the test class with native graphics and a fixed phone screen configuration, w360dp-h640dp at xhdpi. Then views get real sizes and text measurements instead of zeros. I want a small helper that asserts the status line reads whole, to call after the text check. It checks four things: the global visible rect exists and has the view's full height, so nothing above crops it; the layout's height fits inside the view minus its total vertical padding; the layout has exactly one line; and the paint's measured width of the text fits inside the width minus the horizontal padding. The last two together rule out wrapping and ellipsizing.

One edge case: getLayout can be null before measurement. The existing idle after typing should settle the layout first. I'll keep the check tied to the found-result text, since that is the longest string shown in this test.